After choosing a slot in StateLoader, the list should scroll to that slot. Today the launched job is a list-item remover class whose shape does not fit this job, so the list does not follow the chosen slot. An unknown slot id should leave the list where it is.

StateLoader's invoke sets the index and query states, hides the record page, and then launches a coroutine through z8_2.a0 on $scope. That coroutine is built from ListItemRemoverBackup with $i, $selectedState, $slotIds and a null continuation. ListItemRemoverBackup is about removing entries from an observed list by position, which is not what this call site needs. What it needs is for the list state to move to the chosen slot.

I am swapping in a small job, ScrollToSlotJob, with the same constructor shape: the id, the state holder, the id list and a null completion. That way the launch call keeps its arguments and the trailing flag 3. The job looks up the id in the slot ids and calls animateScrollToItem on the state's underlying list state only when the index is zero or greater. A missing id therefore does nothing, and nothing is removed. Tests should check two cases: a present id scrolls to its index, and an absent id leaves the scroll position unchanged.